The transaction history view model calls repository and API methods named `inLabels`, `outLabels`, `candidateLabels` and `candidateLabels2`. These names no longer match the repository and API layer, which now uses clearer, direction-specific names. Update the view model so it calls the methods under their current names and builds again, and make the comments that mention those methods use the same names.

In `findInLabelsAndCandidates` and `findOutLabelsAndCandidates`, the view model first maps a zero `backendSyncCompleted` to null. It then launches two `async` blocks in parallel. One fetches the label list through `repository.api`. The other asks the repository for candidate labels for the given `History`. For the outbound case it still calls `candidateLabels2`, and the trailing "2" gives no hint that it is the outbound variant. The repository and API side now expose these as `fetchInLabels`, `fetchOutLabels`, `findInCandidateLabels` and `findOutCandidateLabels`. The call sites here are probably the ones left pointing at the old names, so I rename them to match.

I keep the arguments, the null mapping for zero, and the two parallel `async` blocks exactly as they are. The only change is which names are called. I also update the two comments that say which method "never receives 0". Otherwise they would name methods that no longer exist. I still need to check that `TransactionHistoryUseCase` and its API type really declare these names with the same parameters and return types, since the code after the awaits depends on them. A quick search for any remaining uses of `candidateLabels2` or `inLabels` elsewhere is also worth doing. There is no behaviour change, so compiling is the main check. An existing view-model test that stubs these repository calls would need its stubs renamed.